FlowTagLayout gets row heights wrong when its tags differ in height. A new row starts below the tag that caused the wrap, not below the tallest tag of the row above. Rows can overlap, and the measured height does not match what is drawn. Each row should sit below the tallest tag of the row before it, and the measured height should add up to that layout.

Separately, clearSelection() only clears how the views look. Their checked state stays set, so later selection logic still treats those tags as checked. Clearing should reset both.

In onMeasure, on a wrap the code adds childRealHeight to height. That is the height of the child opening the new row, not of the row just finished. onLayout has the same fault: on a wrap it advances y by the wrapping child's childHeight plus its top and bottom margins. If a short tag wraps under a row that held a taller one, the next row starts too high and overlaps. To fix it I add tempHeight on a wrap instead, before tempHeight is reset to the new child's height. tempHeight probably already holds the tallest child of the current row through the non-wrap branch, but I should confirm that branch and how the last row is added after the loop. In onLayout I keep a running lineHeight: the maximum of childHeight plus vertical margins over the current row. On a wrap, y advances by lineHeight and lineHeight resets. The current child is then folded into the fresh value, so the child that wraps counts toward its own row. The per-row maximum is better than any single child's height because any tag in the row may be the tallest. GONE children should still not count, so I need to check that they are skipped before lineHeight is updated.

clearSelection() calls setSelected(false) but leaves checkedStates true, so the state disagrees with the view. I also put false into checkedStates for each index it clears. Tests should cover a row whose first tag is short and a later tag tall: the next row's top and the measured height should match the row maxima. They should also check that checkedStates reads false after clearSelection().